Tone edits are lost too easily. Every time the tone page rebuilds its view, such as returning to it or rotating the screen, brightness, contrast and saturation snap back to neutral. Settings should persist until the tool is first opened fresh.

Right now onActivityCreated fetches the activity-scoped ToneViewModel and then calls resetToneValues unconditionally, writing the neutral 0, 1, 1 values. The model is shared with the other pages and outlives the fragment's view, but it gets wiped each time the view is recreated, whether after a back navigation or after activity recreation. That is why earlier tone settings disappear. Dropping the reset entirely is wrong too, because a truly fresh fragment should start neutral and not inherit whatever a previous session left in the model.

So I tell a first view apart from a repeat. viewModel is still null only the first time this fragment instance builds a view, and a null savedInstanceState rules out a restore after recreation. Both have to hold before the model is fetched, or the null check is meaningless. Tests should check that a new fragment starts at 0, 1, 1, and that a second view or a rotation keeps non-neutral values. Related undo/redo persistence is handled elsewhere.